The static field that holds the data view (the all-fields table view built in addDataView) is named as if it were a throwaway temporary. Callers such as the data action and the table-view tests read it by that misleading name. The field should be named for what it holds, so code that reaches for the data view reads clearly.

In SPVFrame, addDataView builds a CellStyles from the strings[19] message, creates a DebugFlags with it, stores that in the static field tempView, and appends it to views. Nothing about that object is temporary: it is the long-lived data view, sitting alongside historyView. The name is simply misleading. DataAction switches to it by reading SPVFrame.tempView.getName(), and TableViewsTest calls setDocument on tempView and then getTable on it. I am renaming the field to dataView to match addDataView and the historyView naming, rather than adding a getter or leaving a comment, since the field is already accessed directly elsewhere.

The type, static visibility and initialization order stay the same, so behaviour is unchanged. What has to follow: DataAction and TableViewsTest must switch to the new name, and I should search the project for any other tempView references before building. The existing test that gets the data view's table and checks flag and enum labels already covers this. It only needs to compile and pass against the renamed field.